MD5 digests are wrong for very large messages. The message length in bits is computed in int arithmetic and wraps once the byte count is big enough, so the 64-bit length written into the final block is incorrect. Large inputs should hash correctly.

Right now msgLengthInBits is declared long, but it is set from bytesProcessed * BITS_PER_BYTE. bytesProcessed is an int copied from nBytes, so the multiplication probably runs in int and only the already-wrapped result is widened. For big inputs the bit count silently overflows, and the length block no longer matches the message. When the wrapped value goes negative, sign extension also puts garbage into the high half. The comment on the second half word says it "always has to be 0", which hides the problem. That half should carry the upper 32 bits of the real count.

The smallest fix is to cast bytesProcessed to long before multiplying, so the product is computed in 64 bits. I will keep the int parameter rather than widen the API. The existing split already shifts the high half with >>> 32, so it becomes correct once the value is right. I will also fix that comment. Small messages such as nBytes = 3 (24 bits) produce the same bytes as before. A test should confirm that known digests are unchanged. Hashing a message big enough to overflow is costly, so that case may need a separate check on the length encoding.